In the home list screen's refresh code, the two conditional `put` calls that replace the exam-target and PDF-course sections of the home page data map are unbraced single-line `if` bodies. Please give them explicit braces so it is obvious what each condition guards, with no change in behaviour.

Right now, when `AppData.getInstance()` and its home page data map are non-null, two separate `if` statements each check `containsKey` for `AppConstant.HOME_TITLE_ARRAY[2]` and `[3]`. Each one then puts the result of `getExamTargetList(extraData)` or `getPDFCourseList(extraData)` into the map. Neither `if` has braces. The comment above says each getter reads the current entry before `put` replaces it, so only sections the home already has are replaced. That ordering matters, and an unbraced body is an easy place for a later edit to slip a line outside the guard without anyone noticing.

I only add braces around each `put`. The conditions, the order of calls and the adapter refresh that follows all stay as they are. I'm not going to merge the checks or cache the map reference, because this is meant as a purely structural cleanup. Nothing else needs to change. Existing behaviour is the thing to pin down: a section gets replaced only when its key is already present in the map.